Several button and header composables in the billing UI components declare their click and content-slot parameters with opaque, unclear types such as `w4.a_2` and `w4.e_2`. This makes their signatures hard to read and forces awkward casts at call sites. These parameters should read as ordinary Kotlin function types, so callers and readers can see what they take without decoding opaque names.

Right now `ActionButton` and `TextActionButton` take `onClick: w4.a_2`, and the explicit-composer `SectionHeader` takes `action: w4.e_2?`. The defaulted `SectionHeader` overload casts its `(@Composable () -> Unit)?` action to `w4.e_2?` before delegating. From how they are used, `a_2` is probably a zero-argument function and `e_2` a two-argument one taking the composer and changed flags. So I want to spell them as `() -> Any?` and `((Any?, Any?) -> Any?)?`. I'm keeping `Any?` in the signatures rather than narrowing to `Unit` or to `Composer`/`Int`. The renderer classes pass arguments through untyped, and a composable lambda's invoke shape is `(Composer, Int)` at runtime, so an unchecked cast to the generic form is what already happens today.

This can't be done in this file alone. `AppButtonRenderer`, `IconButtonRenderer`, `TitleActionRenderer`, `PressScaleModifier`, `ButtonPreview` and `StatusBadgeRenderer` all store or implement these types. They need the same function types and must extend `kotlin.jvm.internal.Lambda` with the matching arity, or their calls back into these functions won't type-check. Other parameters such as the modifier and composer types probably stay as they are for now. A test should check that a click reaches `onClick` through `ActionButton`. It should also check that a `SectionHeader` action still renders through the restart path.